The login entry screen and the three registration-step fragments turn off the sliding menu's touch with the bare number 2. Only a comment says it means "no touch". I want these calls to use the sliding-menu library's own named mode, so the intent is clear. That also keeps them correct if the library's numbering ever changes.

In EntryFragment, both onCreateView and onStart call setTouchModeAbove(2) on the MainActivity's menu. This stops the side menu from opening by swipe while the user is on the login entry screen. The 2 is a magic number, and the nearby Spanish comment "(2: sin touch)" exists only to explain it. RegisterStep1Fragment, RegisterStep2Fragment and RegisterStep3Fragment repeat the same pattern, so I'll change all four files together to keep them consistent.

The library's SlidingMenu class has a named constant for "no touch", TOUCHMODE_NONE. I'll import SlidingMenu and pass that constant instead. That is the smallest change that makes the meaning explicit. A project-wide helper for disabling the menu would be tidier, but it is beyond what's needed here. Behaviour should stay the same as long as TOUCHMODE_NONE equals 2 in the library version in use, which I should confirm. The existing "2:" comments will be a little stale afterwards. A check should make sure each of these screens still prevents swiping the menu open, both on creation and when the fragment restarts.